The live hall's loading step is the hall's only starter in the code, yet nothing in the app ever runs it. When it does run, the gift effects named in the misc info should still be there, so Lily's room offers gift counts such as "10 Heart" in the gift-number picker. Right now those counts can go missing on that path.

I366LiveLoading is built from the current activity and ends up opening I366Main_Live_Hall. No screen in the app ever constructs it, though. That means the normal test path reaches the hall some other way and never checks whether this loading step keeps the gift effects listed in the misc info. From the test I'm about to write, my guess is that the loading step loses or never loads those effects. If so, the gift-number list in a room built through it would be empty or missing entries like "10 Heart". I still need to read the loading code and whatever holds the gift effect data to find the actual cause, and the fix probably lives in those files rather than here.

I'll fix the data path, not route the app through some other starter, because this loading step is the one starter the code provides. The test creates it directly on runner.top() after oldLogIn and waits for the hall. It then opens the first item, checks the audience count, opens the gift panel and the count picker, and expects "10 Heart". That pins down that counts survive the loading path.